The page list item renderers (thumbnail item, row and list content) implement an opaque four-argument callback interface with a method named `i`. Callers that expect a standard Kotlin four-argument function cannot use them. Make these renderers usable anywhere a standard Kotlin four-argument function is accepted, with unchanged rendering behaviour.

Right now PageThumbnailItem implements k4.g_2, and its single four-argument entry point is a method named `i`. PageItemRow and PageListContent have the same shape. Inside `i`, the arguments are cast to a lazy item scope (z.b_2), an int index and a composer (Q.p_2). k4.g_2 is probably just a four-arity function type under an unclear name. The trouble is that anything typed against kotlin.jvm.functions.Function4 can't take these objects as they are. I'd rather change what they implement than add adapters or wrappers at every call site. So I'll implement Function4<Object, Object, Object, Object, Object> and rename `i` to `invoke` so that it satisfies that contract, and leave the method body alone.

The same swap has to happen in PageItemRow and PageListContent. PageListContent keeps extending l4.j_2. Anything that still calls `.i(...)` on these classes, or passes them where a k4.g_2 is required, needs a look and probably an update. A test should invoke each renderer through a Function4 reference with a scope, an index and a composer, then check that it renders and returns Unit.